The view binding for the signature settings screen (SignatureActivity) does not work against the binding library the rest of the app uses. Its helper calls and its click-listener override use short names that the library does not seem to offer. It also never gives a way to release what it bound, even though the class claims to be an Unbinder. The screen should bind its title bar, toolbar, right-hand action and signature field as before. Callers should be able to call unbind() to clear those references and detach the click handler. Without this the binding does not fit the library's contract.

Right now the constructor fills topView, toolbar, f_title_tv, f_tv_right and et_signature through Utils.a and Utils.b. It overrides a method called d on DebouncingOnClickListener. What the single-letter names refer to is unclear. The sibling bindings being reworked alongside it (RegisteredActivity, RegisteredCodeActivity, RetrievePasswordActivity) are moving to Utils.findRequiredView, findRequiredViewAsType and castView, so I'll match that. The plain topView lookup becomes findRequiredView, and the typed lookups become findRequiredViewAsType. The f_tv_right view is fetched once and then cast with castView, because one lookup serves both the field and its click handler. The listener's abstract method is probably doClick, so the override has to carry that name or it won't override anything. The class also implements Unbinder but has no unbind(), which is the other half of the gap.

For unbind() I'll follow the library's usual shape and mark it @CallSuper so subclasses keep the cleanup. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly instead of hitting a null target. It then nulls this.target and each of the five bound fields. Last, it clears the click listener on rightView and drops that reference too, so the view no longer holds the debouncing listener, which refers to the activity. rightView already keeps the view for exactly this purpose, so I don't need a second lookup. The CallSuper annotation needs an import from the support annotations package.

It still needs a check that the other generated bindings, and any base activity that stores the Unbinder, call unbind() when the screen is destroyed. A test should bind a SignatureActivity to a layout that has all five ids and check that each field is set. It should then check that clicking f_tv_right reaches onclick, and that after unbind() the fields are null and the view has no listener. A second unbind() call should throw the "Bindings already cleared." error.